Clicks routed through the navigation click listener currently go through static helper methods on each screen. Each helper takes the screen as its first argument, so every screen has to expose a static wrapper just to be reachable. I want each click to call the screen's own instance method directly, and plain "back" buttons to simply close their screen. The dispatch table should be easier to read, and screens should not need to carry extra entry points. Which handler each click kind reaches must stay the same.

Today NavClickListener switches on kind and, for every case, calls a static method on a screen's class. It passes the cast target and the view, as in EmailVerificationActivity.onBackClick(target, view) or HomeFragment.onFollowClick(target, view). Kinds 0 to 12 each have their own screen. The default branch sends every other kind, negatives included, to RegisterPasswordActivity through dispatchNextClick. Those static forwarders exist only so the listener can reach the screen. They make each screen class carry a parallel set of entry points, and names like dispatchNextClick or openHomepage don't read like the handlers they stand for.

For cases 3 to 12 and the default, I'll cast the target and call an instance method on it. For the pure back actions on EmailVerificationActivity, ModifyEmailActivity and ForgetPasswordSuccessActivity, I'll call finish() directly. Before I do that, I still need to check that their current static handlers do nothing beyond finishing. RegisterMailOccupiedActivity keeps an onBackClick call, because it may do more than close. I'll leave cases 0 to 2 as they are for now, since their screens aren't part of this pass. The same rewrite is going into SwitchClickListener and ButtonClickListener, so all the listeners stay consistent. Each affected screen needs the matching instance method: onHomepageClick on AboutFragment, onNextClick on RegisterPasswordActivity, and so on. Those methods must be visible to the listener, and the old static wrappers should go once nothing else calls them.

The default branch keeps its catch-all meaning. Any kind from 13 up, or below 0, still casts to RegisterPasswordActivity. A test should check that each kind from 0 to 12 calls the expected method on a stub target, and that the finish-only kinds actually finish the activity. It should also check that an out-of-range kind, high or negative, reaches RegisterPasswordActivity's next handler.